Many of the callbacks built on DeferredAction4 crash as soon as they fire. Only a handful of codes are handled: 6, 10, 11, 12, 13, 15, 16 and 19. Any other code throws an IllegalStateException saying it "waits in DeferredAction4.2". That includes codes 0–5, 7, 17, 18 and anything outside 0 to 19. These callbacks forward a chosen polarity or screen mode, store a polarity, set a node's label or click label. They need to work in the build so the screens using them stop failing. Only codes 8, 9 and 14 should still be deferred.

Right now `invoke` reads `switching_field` and handles only a few codes, starting with 6, which casts the argument to a String. Everything that falls through reaches the final throw, "DeferredAction4 code " + i + " waits in DeferredAction4.2". The class comment already says that codes 1, 5, 16, 17, 18 and any code outside 0 to 19 bind the captured string as a label. Yet most of those codes currently throw. The comment also lists which screens use the handled codes, and that list will go stale once nearly everything is handled.

I'll fill in the missing codes directly in `invoke` rather than adding another indirection.

Code 0 takes a `Polarity` and passes it to the captured `Function1`. I'll put that check before `obj2` is read from `captured`, casting `captured` inline. Code 3 does the same with a `ScreenMode` through `obj2`. Code 7 writes the `Polarity` into a captured `MutableValue`. Codes 2 and 4 treat the argument as a `CanvasNode` and call `JournalWriter.applyMessage` with the captured string and null, which sets the click label. Codes 1, 5, 17 and 18 return `Helpers.bindLabel` on the captured string and the node.

For the remaining codes I'll use a catch-all that labels the node unless the code is 8, 9 or 14. That matches the documented "any code outside 0 to 19" behaviour without listing every value, and it keeps the throw only for the three codes still deferred. I'm putting the catch-all after the existing handlers, assuming codes 6, 10–13, 15, 16 and 19 return before reaching it. That ordering is worth a check, since a code that falls through to the catch-all would be silently relabelled instead of handled.

Edge cases:
- Each branch casts the argument and `captured` to fixed types, so a callback built with a mismatched captured value still throws `ClassCastException`. That is the documented contract.
- The `getClass()` calls work as null checks on the argument.
- Negative codes and codes above 19 now label the node instead of throwing.

I'll rewrite the class comment to say codes 2 and 4 set the click label and only 8, 9 and 14 wait in DeferredAction4.2.java.

Tests should pin down:
- code 0 and code 3 forward their exact argument to the captured function;
- code 7 stores the polarity in the captured `MutableValue`;
- codes 2 and 4 set the click label;
- codes 1, 5, 17, 18 and an out-of-range code such as 25 bind the label;
- codes 8, 9 and 14 still throw with the "waits in DeferredAction4.2" message.